The color picker test calls Robolectric's shadowOf through its full package path on every use, which makes the test noisy and inconsistent with how the other static helpers are imported. It should read cleanly and stay as easy to maintain as the rest of the suite.

In ColorPickerTest, penColourOkSetsChosenColourAndKeepsEffect clicks item 2 of the effect dialog by writing org.robolectric.Shadows.shadowOf(Screen.dialog()).clickOnItem(2) in full. The file already statically imports assertEquals and assertTrue from JUnit, so the fully qualified call stands out. I'll add a static import of shadowOf from org.robolectric.Shadows and shorten the call to shadowOf(Screen.dialog()).clickOnItem(2). I'm choosing the static import over a plain import of Shadows because it matches how the assertions are already brought in. The test's behaviour stays exactly the same: same dialog, same item index, same calls afterwards on sketch_color and Screen.pick.

Other calls in this test file probably still write the full path, so those need a look too. In the app code, BlurMaskFilter is no longer used, so its import goes there. No new test is needed. The existing test should simply compile and pass unchanged.